When an adapter update is dispatched through the multi-wrapper, only insertions (command 1) and moves (command 8) reach the RecyclerView's LayoutManager. Removals (2) and in-place updates (4) are silently dropped, so layout managers never hear about removed or changed ranges and can show stale items. All four should be forwarded. Separately, the snap `approach` path should work when the wrapper holds a fling delegate built from a screen density.

Today `dispatchUpdate` on the wrapped RecyclerView turns an `ItemUpdate` with command 1 into `onItemsAdded` and command 8 into `onItemsMoved`. Commands 2 and 4 fall through unhandled, and so does 16. The existing test feeds it 1, 8 and 16 and expects only "a13" and "m83". The missing cases are most likely just absent branches in the command switch, not a deliberate filter. I will add branches for 2 → `onItemsRemoved` and 4 → `onItemsUpdated`, passing position start and count the same way the add and move branches do. I will leave 16 unmapped, as it is now. The test will run 1, 2, 4, 8, 16 through a logging LayoutManager and expect exactly "a13", "r23", "u43", "m83", in that order, with nothing for 16.

For `snapApproach`, the anim package's `DecaySpec` becomes an alias of `app.common.DecaySpec`. I will build the wrapper in this test from `app.media.ForwardingDelegate` with `app.unit.Density(1f)` instead of from `DecaySpec()`, and I should check that the wrapper's approach path accepts that delegate. The test's expectations stay the same: moving toward -120 with velocity 800 still covers 120 in total, and the returned remaining offset plus the reported remainder still comes to 0.